The zoom guide card code reports through a type named u0, calling methods named f and e. From the call sites alone, nobody can tell that one records the tip being shown and the other records why it was dismissed. The code should use descriptive names for the reporter and its two operations so the zoom guide and dismiss handlers read clearly and are easier to maintain. Behaviour must stay the same.

Today zoomGuideTimeout takes a nullable u0. When the user is zooming, the guide card has not yet been shown and a module exists, it marks the card shown, sets the guide visible and calls f with the result of TvZoomGuide.shouldShowGuide. It then waits 5000 ms, calls e("timeout") and hides the guide. If the user is not zooming and the guide is visible, it hides it and calls e("leave"). TapDismissHandler and GestureDismissHandler call e("tap") and e("gesture") before onDismiss. The meaning lives only in the reason strings, so I am renaming the type to ZoomReporter, f to showTip and e to dismissTip, rather than wrapping u0 in an adapter that would leave the unclear name underneath.

This is a pure rename. The reason strings, the delay, the null-safe calls and the cancellation behaviour, where neither the timeout report nor the hide runs if the coroutine is cancelled during the delay, all stay exactly as they are. The reporter class itself and any other callers of u0, f or e need updating in the same change. I still need to search the project for those, including any keep or mapping rules that refer to the old names. A test should check that showTip gets the shouldShowGuide value, and that each path calls dismissTip with "timeout", "leave", "tap" or "gesture" respectively. With a null reporter, the handlers should still call onDismiss.